The hand-written Kotshi adapters don't agree on how they reach the null-field error helper. Some import a top-level `se.ansman.kotshi.appendNullableError`, and others call `KotshiUtils.appendNullableError(builder, name)`. Every adapter should use the same import and calling form so they all compile against the Kotshi helper.

The McpTool adapter imports `KotshiUtils` and calls `KotshiUtils.appendNullableError(arg_name_error, "name")` in static-call style for each of name, description and inputSchema. Many other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function instead. The helper is probably an extension on `StringBuilder?` declared inside the `KotshiUtils` object. If so, the top-level import does not resolve, and the two-argument static call works only if it is also exposed statically. I'll verify that against the Kotshi version on the classpath.

The uniform fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` everywhere. Here that means rewriting each call as `arg_name_error.appendNullableError("field")` on the nullable builder. The Tool Call Request adapter gets the same edit. Error text and the " (at path ...)" suffix stay as they are. A test should deserialize JSON that lacks required fields and assert that the exception message lists each missing name and includes the reader path.